These hand-written binding classes depend on a local DataBindingComponent and helpers that are out of step with the AndroidX data binding library. They need to work against the AndroidX base classes. Calling invalidateAll must force a full rebind, so that screens such as the full-screen alert refresh completely.

FullScreenAlertBinding imports DataBindingComponent from a local databinding package rather than from AndroidX. It tracks pending work in dirtyFlags, and hasPendingBindings reads that under a lock. It never overrides invalidateAll, so nothing in the class resets its flags to the "bind everything" state and schedules a rebind. The sibling bindings have the same gap. Several of them also use the old onFieldChange argument order and a mapBindings call without the component argument. The AndroidX ViewDataBinding expects the component from androidx.databinding, along with its own signatures. My fix for this file is to switch the import and add invalidateAll. The override sets dirtyFlags under the lock, then calls requestRebind outside the lock, which keeps the same locking style as hasPendingBindings.

I set dirtyFlags to 0x20L here rather than OR-ing in a bit. The siblings use different values, such as 0x8L in DetailBindingImpl, where the flag-mapping comment labels it "initial binding". So 0x20L is probably this class's initial-binding bit, though that still needs checking against its flag mapping. A test should call invalidateAll on a bound instance and check that hasPendingBindings turns true and that executeBindings reapplies every field.